The filter thumbnail list no longer builds now that the filter item model has moved and renamed its fields: the thumbnail source is now `url`, the label is `name` and the drawable is `iconRes`. The adapter must bind previews and titles from the new fields so the filter strip shows correct thumbnails and names again.

Right now the adapter's bind step passes `filterItem.path` and `filterItem.getFilterKey()` to `ThumbnailLoader.loadFilteredImage`, and it sets the title from `filterItem.title`. The shared `FilterItem` model in `filter.model` has no `path` or `title`. It has `name`, `iconRes`, `url` and `assetPath`, so this code cannot compile. The activity that saves the temporary thumbnail now writes `savedPath` into each lookup item's `url`. Reading `url` is therefore what makes every lookup preview render from that one small image. I'm using `url` and not `assetPath` because `assetPath` is the filter's asset as FilterConfig names it, and `LutFilterItem.getFilterKey` already turns it into the filter rule.

The loader comment says the path must name an existing file, or the view stays empty. So items whose `url` is unset or not yet saved will show a blank thumbnail. The sibling adapters handle that case by falling back to `iconRes`, and this adapter doesn't. Selection, lock and click handling stay as they are. A test should bind a lookup item whose `url` points to a saved file and a known `name`, then check that the title matches and the loader receives that `url`.